Every list row that shows an avatar or icon calls a shared image-loading helper on RTYPetrologyWinterkillUtil through a long, unclear method name. Readers of the holders, such as the group row that fills up to four member avatars, cannot tell from the call what it does. I want that helper to have a short name that says it loads an image into a view. Every caller should use that name, and loading behaviour, arguments and row visibility handling should stay exactly as they are today.

In this holder, the binding code first makes all avatar slots visible, because a recycled row may still have slots hidden from an earlier group. It then walks the group's getUsers_arr() with nested size checks. For each present user it passes the header image URL, the itemView Context and the matching iv_1 to iv_4 to the util singleton's image method. When there are fewer users, it hides the unused head_v and iv pairs. The only problem is the method name, younv_rangkou_lianfang_xingneng_diwei_sheyao_zhashang. It gives no clue that the call is an image load, so each of these call sites reads as noise.

I'll rename the method itself to loadImage and update every call site. The other option is to add a loadImage alias that forwards to the old name, but that keeps two names for one operation and leaves the unclear one around to be copied again. The argument order (Context, URL, target ImageView) stays the same, so each call site is a mechanical swap. The nested size checks and the visibility logic in this holder don't change. The same rename also runs through the other holders: the chat message holder, the rank rows, the classification child row and the rest. The util class's own declaration has to change with them. Any remaining caller in files I haven't updated yet would fail to compile, so I'll search the project for the old name until nothing is left.

Because this is a pure rename, the compiler is the main check. A row test could still pin the behaviour down. A group with two users should load images into iv_1 and iv_2 and hide head_v3/iv_3 and head_v4/iv_4. A group with four users should load all four and hide none. A recycled row going from fewer users to more should show the slots again.